The top-up code imports `SendTopUpRequest` and `TopUpRequestResponse` from `topup.api.model` under aliases with a trailing "2", so these types show up under names that do not match their real ones. That makes signatures confusing and hard to search. I want them referred to by their real names everywhere, with no change in behaviour.

Today `TopUpRepoImpl` imports `topup.api.model.SendTopUpRequest` as `SendTopUpRequest2` and `TopUpRequestResponse` as `TopUpRequestResponse2`. It uses those aliases in the return type of its send method and when it builds the request. The same response alias appears in `WithdrawalApi2.createWithdrawal` and in `SendTopUpUseCase`, both as its `UseCase` type argument and as the return type of `doWork`. The aliases add nothing, because the plain names do not appear to clash with any other import in these files. Still, I should check each file for a same-named type in another package before I drop an alias, or the change will not compile.

The fix is to import the types under their real names and replace every use of the aliases. I am leaving the other aliases alone, such as `Wallet2` and `WithdrawalApi2 as WithdrawalApi`, because `Wallet2` may really need to avoid a clash. The interface and every class that uses it must change together so the signatures still match. No logic changes: the request fields, the `ErrorMapper` handling and the wallet lookup stay the same. So the existing tests only need to compile and pass, and no new behaviour needs pinning down.